In the operator selection form controls, the local variable holding the request sent to fetch an operator's linked records is named `opf`. In the log-type form, the loop variable over `OperatorsType` entries is named `operatorsFunction`. These names are unclear or misleading and make the retrieve methods harder to read. They should be renamed to say what each object is, with no change in behaviour.

In `retrieveOperatorController`, I build an `OperatorsController` and set its pk's operator id from `_vo`. I send it through `SocketDispatcher.request` with the RETRIEVE command, then process the response. So the object is really a query filter keyed on the operator id. Calling it `opf` says nothing, and the same name shows up in the matching `OperatorsType` retrieval in the log-type selection control. There, the loop variable `operatorsFunction` is typed as `OperatorsType`, which wrongly suggests a different entity.

I'll rename `opf` to `filter` in both retrieve methods, because that is the object's role. I'll rename the loop variable to `operatorsType` to match its declared type. This is a purely local rename. The early return for a null operator id, the request command and the response handling all stay the same. No other callers are affected, because these are method-local names. Existing behaviour tests should pass unchanged, so no new test is needed beyond checking that the code compiles.